Some click listener classes have names that don't say what they do. In the camera screen, the listener attached to the timer choices (off, 3, 10) is called CameraPanelHolder, which reads like a view holder. The gallery's edit-menu listener has the same problem. Give these classes names that describe their role, so the code is easier to read and maintain. Behaviour must not change.

In HDCamera_ProCameraActivity, the nested static class CameraPanelHolder implements View.OnClickListener and holds a reference to the activity. Its Javadoc already calls it the click listener of the timer panel's choices. One instance is shared by timerOff, timer3 and timer10. The word "Holder" suggests a ViewHolder or a state container, which it is not. I want to rename it to TimerChoiceClickListener, which matches the Javadoc and the naming of TogglePanelClickListener elsewhere. I'll keep its public activity field and its constructor signature as they are. Only the name changes, so the logic stays untouched.

Because the class is public and nested, other code imports it by its qualified name. CameraPanelStateListener keeps a field of that type and takes it in its constructor, so its import and types have to follow the rename. I'll leave the field name holder alone to keep the change small. For consistency I'm doing the same in the gallery, renaming GalleryMenuHolder to MenuEditClickListener, and tidying TogglePanelClickListener's constructor parameter name. I still need to search the project for any other references to the old names, including reflection or ProGuard rules. There is no behaviour to test beyond the build compiling and the timer buttons still responding as before.